When a product detail screen opens, the brand row vibrates as soon as it appears, even though the user has not changed anything. The vibration, and the favorite animation that follows it, should happen only when the brand's favorite state actually changes. The spurious buzz feels like a glitch.

In ProductDetailBrandEntry, a LaunchedEffect keyed on isFavorite calls context.vibrate(20, 20) and plays an animation when isFavorite is true. LaunchedEffect also runs once when it first enters composition, so the vibration fires when the row first appears. The existing comment already says so. If the brand is already a favorite, the animation probably plays on entry too. Keying differently cannot help, because any key runs on first composition. So I'll remember the last value seen with remember { mutableStateOf(isFavorite) }. Inside the effect I return early when the value equals it, and otherwise update it before vibrating.

Edge cases: on first composition the stored value equals the current one, so nothing fires. Each later toggle differs from the stored value and fires once. If the row leaves and re-enters composition, the remembered value resets, so re-entry stays quiet, which is what I want. A test should check that there is no vibration or animation on initial composition with either favorite value. It should also check that there is exactly one vibration per toggle, and that the animation plays only when the brand becomes a favorite.